The raw-data listener callback onPreProcessRawData takes eight parameters named i through i6, z and j. Implementers can't tell which integer is the width, a stride or the rotation, or what the boolean and long mean. The parameters should carry meaningful names so callers can implement the callback correctly.

Today RTCVideoRawDataListener declares onPreProcessRawData(int i, int i2, int i3, int i4, int i5, int i6, boolean z, long j), and SimpleRTCVideoRawDataListener repeats those names in its empty override. The only real reading of the positions is the override in RTCVideoSourceManager, which hands them to new ZoomSDKPreProcessRawData(z, i, i2, ...). That order tells me the ints are width, height, the Y/U/V strides and rotation, the boolean is the limited-range flag, and the long is the buffer handle. Renaming the parameters in the interface and the simple listener puts that meaning where implementers look first.

This is a rename only: the order and types stay as they are, so native callers and overriding subclasses are unaffected. Java doesn't require overrides to match parameter names, but I'll rename RTCVideoSourceManager's override the same way, and its ZoomSDKPreProcessRawData call, to keep things consistent. I'm also cleaning up similar single-letter names in neighbouring files. There's no behaviour to test beyond the project still compiling and frames reaching the pre-processor as before.